The collection and library screens no longer build. Across the view models, calls to the shared background-work helper use a mix of parameter names that do not match its current signature, and repository and session calls use outdated argument and accessor names. The logic that handles loaded collections and filters a reloaded library also lives outside the shared collection view model, but it cannot reach the state and emit helpers it depends on. I want every view model compiling against the current helper, repository and session APIs, with no change in screen behaviour, so the app builds and ships again.

The shared collection view model hands every background call to the base `launch` helper, passing `onSuccess`, `onFailure` and a lambda named `onRequest`. The other view models pass that lambda as `request`, `task` or `apiCall`, and some pass their callbacks as `onSuccessListener`, `onFailureListener` or `onError`. So many spellings cannot all match one signature. The calls that already use `onSuccess` and `onFailure` point to the helper's current form, which is probably `onSuccess`, `onFailure` and `block`. I align every call site on those three names rather than add aliases to the base class, because aliases would keep the drift alive.

The repository and session have the same kind of drift. Named arguments such as `bearerToken`, `sortBy`, `page`, `size`, `serieId`, `sorting` and `numberOfResults` no longer match. The names that now work are `token`, `order`, `offset`, `limit` and `seriesId`. The add and remove collection calls also take `id` as a string and `type` rather than `itemId` and `itemType`. For a nullable `itemId`, `toString()` gives the text "null", so those calls probably need a second look. The session exposes `bearerToken` and `isConnected` as properties, not as getter calls. In the album-info callback the result now arrives as a nullable `AlbumInfo`, so that callback type widens to match. I follow each rename. The order of arguments and the values sent stay the same: "last-open", offset 0 and limit "20" in the series call, the "z-a" default sort and "10" in the tomes call.

The collection view model needs more work. The code that handles loaded collections and filters a reloaded library runs inside `with(viewModel)` in separate classes. It writes to `_libraryItems` and `_collections`, calls `safelyEmit`, and uses `launch`. It currently calls `_libraryItems.safelyEmit(...)` as if `safelyEmit` were an extension on the flow, which does not fit the member function that takes the flow as its first argument. I could move that logic back into the view model. But it was pulled out on purpose, and passing callbacks for each piece of state would make it hard to read. So I make `_libraryItems`, `_collections`, `safelyEmit`, `hideRead`, `repository` and the two pagination offsets non-private, and change the callers to `safelyEmit(_libraryItems, value)`. This does widen the view model's surface, and I accept that.

In `loadLibrary` the block stops calling `repository.getLibrary` directly. It hands the item type, `this`, and the sort, shelf, genre, collection, search, series and offset values to a library page fetcher, and that fetcher picks the request for the item type. I still have to confirm what `this` resolves to inside `block`. If the block has a coroutine-scope receiver, it is not the view model, and the fetcher would get the wrong object.

There are some edge cases. In the collections branch, `onDone` must still run on both success and failure of the emit. In `CollectionsLoadedHandler`, `_collections` is emitted inside a launched coroutine after `_libraryItems` succeeds, so `onDone` can run before that emit finishes. That ordering was already there, and I don't change it. `hideRead` keeps its rule: it keeps albums whose `lastPageSeen` differs from `totalPages`, keeps every series, and drops everything else, such as downloads. The offsets reset to 0 on reload.

Tests should pin down that `hideRead` returns exactly those items, and that reloading and then loading more library pages moves `paginationOffsetLibrary` forward. They should check that `loadMoreLibrary` reuses the last item type and filters for later pages, and that the loaded-collections path calls `onDone` once on both success and failure. Further files outside these call sites probably need the same renames, so I check the whole project builds before trusting any of this.